InspectionRequestsViewModel holds its state in a field typed through opaque helper names (n0_2, created via c1_2.a), which makes the view model hard to read. The same kotlinx.coroutines state-flow type is being named properly across other view models and stores. Here the state flow should be declared and built with the real library names, with behaviour unchanged.

Right now InspectionRequestsViewModel declares stateFlow as n0_2<InspectionRequestsState> and creates it with c1_2.a(...), starting from InspectionRequestsState.Empty.INSTANCE. It then passes that flow to m_2.a(stateFlow, null, 0L, 1) to build the state LiveData. Elsewhere the same pair is being replaced by kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, for example in AccountStateStore. So I'll do the same here: swap the two imports, retype the field as MutableStateFlow, and build it with StateFlowKt.MutableStateFlow using the same initial value.

The cast to InspectionRequestsState stays, so the flow is still typed to the sealed base and not to Empty. The initialization order matters too. The constructor comment says loading starts from the constructor and is handed this instance, so stateFlow and state have to be assigned before that call, as they are now.

I'm leaving the LiveData helpers (e0_2, m_2) alone for now. Callers that read or write stateFlow by its old type probably need a check. A test should pin down that state first emits Empty and then reflects values set on stateFlow.